When the home module list response cannot be parsed or saved, the UI callback is never invoked, so the home screen waits forever with no data and no error. The UI needs a failure notification in that case. A caching problem after success must not turn into an error.

Today onRequestSuccess, when not destroyed, parses the result into ModuleListBean objects, saves them through AccountInfoUtil.saveModuleList, and calls callbackToUi.onSuccess. After that it builds a cache key and stores the raw JSON in SxwCache. Everything sits in one try block whose catch is empty. If parseArray or saveModuleList throws, nothing reaches callbackToUi, and the screen is left hanging. I want a JSON parse error, or a throw from saveModuleList, to end in onFail(-1, "数据解析出错").

I can't just call onFail in the catch unconditionally. An exception from the cache key build or from SxwCache.put happens after onSuccess has already run, and it would then also deliver onFail. A throw from inside onSuccess itself would do the same. So I track a local flag that becomes true right before onSuccess is called, and I only report failure when it is still false. I'd rather not split the block into two try/catch blocks, to keep the change small. Tests should check three things: malformed JSON yields exactly one onFail, valid JSON yields exactly one onSuccess, and a throw during caching produces no onFail. A destroyed model still calls neither callback.